In the lock records screen, the dismiss handler shared by the three filter popups (authorization type, door-opening method and date) keeps its "is this popup closed" state in local booleans named filter1IsClosed, filter2IsClosed and filter3IsClosed. Someone reading the handler has to map each number back to a dialog to follow the header-reset logic. I would like these locals to say which filter they describe, so the handler reads plainly and is harder to break when filters are added or reordered. Runtime behaviour must stay exactly as it is now.

The onDismiss of the shared PopupWindow.OnDismissListener works out three booleans, one each for authorizationTypeDialog, openDoorTypeDialog and dateFilterDialog. Each is true when the dialog is null or not showing. For every closed filter it puts the icon_more arrow back on the matching ImageView and recolours the label. The authorization and open-door labels use mainColor when a non-zero type id is selected, and otherwise go back to their default text. The date label uses black_666 when both timestamps are zero and mainColor otherwise. When all three are closed, filterIndex is reset to 0. The trouble is only in the names. "filter1/2/3" carry an order that appears nowhere else in the handler, so the reader has to check which dialog each one reads.

I'm giving the locals names based on the dialog they check: authorizationTypeClosed, openDoorTypeClosed and dateTypeClosed. I could have pulled the three blocks into helper methods, or looped over a small structure of dialogs and views. But the blocks differ in how they decide the colour (type id against timestamps), and the authorization and open-door blocks also reset label text. A shared abstraction would hide that more than it would help. A rename keeps the diff small and easy to review.

The booleans are locals of onDismiss, so this is a pure local rename, with nothing outside the method to touch. Every expression, branch order and the combined all-closed check stay exactly as they are, so the null handling and the case where a different popup is still showing behave the same. No new test is really needed. If anything, a UI check would confirm that dismissing one filter while another is open still leaves filterIndex unchanged, and that closing all of them resets it to 0.